The module price class no longer builds against the reworked shared utility class. Its helpers for the current time, for stripping a date to its day, and for testing whether a number is empty now go by different names. The class still uses the old names, so it breaks the build of the new download-site code that reads prices. It should build again, and its rules must not change: which buy offer is active, and which attributes are written to price XML.

MyModulePrice uses MyUtil in two places. The loop that picks the active buy compares each MyModulePriceBuy's fromDate against MyUtil.currentDate(). It normalises toDate with MyUtil.truncateDate, and if the hour is zero it pushes the time to 23:59 so that a to-date with no time counts for the whole day. The XML writer tests price, oldPrice and a constant short zero with MyUtil.isZero before it writes each attribute. Those three helper names are gone from the utility class. The cure is to call the current names, now, dateOnly and isEmptyNumber. I do not want to keep the old names as aliases in MyUtil, because two names for one helper is confusing.

Before switching, I need to confirm each new helper does what the old one did. The key case is dateOnly. The code then calls setHours and setMinutes on what it returns, so if it hands back the caller's Date instead of a copy, the buy's stored toDate gets changed. Its handling of the time of day also decides whether the end-of-day rule still applies. isEmptyNumber must treat a Float or Short zero as empty, just as isZero did. The test against a constant zero for licenseNumber is odd and deserves its own look. Other callers of the old names probably need the same update. Tests should cover a buy whose fromDate is in the future, which must stay inactive, and a time-less toDate of today, which must stay valid until end of day. They should also check that price and oldPrice are left out of the XML when they are zero.